Response handlers across the activities convert and log the API body through several differently named JsonUtil helpers (toJsonObject, toJson, parseResult, parseResponse, logJson) that all do the same job. This makes the code confusing to read. Every caller should use one consistently named entry point.

In this activity, both the finishWash and uploadImg callbacks call JsonUtil.toJsonObject with the response body and a tag. The uploadImg handler then reads data.fileUrl from the returned JSONObject when the code is 200. Other activities reach the same behaviour through toJsonObject, toJson, parseResult, parseResponse or logJson. The ExamineCommitActivity list call even passes a generic ResultDto<List<ItemExamine>>. The names probably grew apart by accident rather than by design. I'm consolidating on a single JsonUtil.parse rather than picking one of the existing names, because none of them describes both the conversion and the logging well.

In this file the change is just renaming the two call sites. Return values and the code-200 checks stay as they are. The new parse must accept any ResultDto, including the generic one, and must return the JSONObject that callers index into. I still need to look at how the old helpers handled a null body. Every remaining caller across the project has to switch over before the old names are removed. A test should confirm that parse returns data.fileUrl intact for an upload response.